The navigation item model has a flag named isDefault, but it is stored in the home_screen_visible column. It really means "show this item on the home screen." The name misleads anyone reading or setting it. It should be named for what it controls, so that home-screen visibility is clear wherever items are built or persisted.

Today NavigationItem carries a public boolean isDefault, a matching constructor parameter, and an isDefault() accessor that returns the field. The mapper writes that field into the home_screen_visible column of the content values. So the persisted meaning is home-screen visibility, and only the name says "default". I am renaming the field, the constructor parameter and the accessor to isHomeScreenVisible, and the mapper then reads navigationItem.isHomeScreenVisible. Keeping the old name and only adding a comment would leave the confusion at every call site.

The column name and the 1/0 encoding stay as they are, so stored data is unaffected. The neighbouring menu_item_bottom_divider column is filled from isHidden, which looks odd as well, but I am leaving it alone here. Other readers of isDefault or isDefault(), probably the cursor-to-object direction of this mapper and the UI code, still need a look and must be renamed. A test should map an item with the flag true and false and check that home_screen_visible is 1 and 0.